The 推荐 window no longer compiles against the rest of the project. It refers to the shared module, the short-video window and a URL-opening helper by names that no longer match what the project declares. Every line that touches the shared state, the back-key window switch or the coupon click fails to build, and so does the whole app. The wanted result is that 推荐 builds and behaves exactly as before: it publishes itself, pauses the other players, switches to the short-video window on back and opens coupon links. The sibling windows need the same fix.

Right now 推荐 reaches shared state through a class it calls 公用模块. It does this in several places. In 推荐$创建完毕 it stores itself in 推荐_子窗口. In 推荐$切换完毕 it moves 导航.面板1 into 面板2 and pauses the players on 短视频_子窗口 and 我的收藏播放, and 推荐$程序被重启 pauses them too. 初始化布局 also reads 是否显示优惠券 twice, to decide the page order and whether the tab strip shows. On back (keyCode 4) it builds a new 短视频 window if none is stored under "短视频". When a coupon item is clicked, it calls 打开指定网址 on a helper imported as u8c03u7528.

The problem is the names, not the logic. The shared module and the short-video window class are probably declared as u516cu7528u6a21u5757 and u77edu89c6u9891. This file already uses that same spelled-out form for other types, such as u7a97u53e3Impl, u5e94u7528u64cdu4f5c and u7cfbu7edfu76f8u5173u7c7b. So 公用模块 and 短视频 resolve to nothing and every reference fails. The URL opener likewise needs to come from com.e4a.runtime.api.IntentHelper, which probably declares 打开指定网址, rather than from u8c03u7528. Why the types carry these spelled-out names is unclear to me. What matters is that the references match the declarations.

I considered the other obvious route, which is to rename the declarations to the readable forms. The code argues against it. This file and its siblings already mix the two styles, and other windows such as 我的 and 美图 need the same reference fix to 公用模块 and 短视频. The 我的 window also needs it for 窗口_我的收藏. Renaming the declarations would ripple through every file that already uses the spelled-out names. So I am aligning the references instead. That keeps the change mechanical: only the type names change. Field names such as 推荐_子窗口, 导航, 是否显示优惠券 and 一个人的牢仿抖音列表1, and the "短视频" storage key string, stay exactly as they are. The comments can keep saying 公用模块 as prose.

I must not touch behaviour. The cast (推荐) this, the page order, the visibility toggles, the "https://share.example/apps" jump and the coupon-click argument 取项目标记(index) all stay the same. The existing comment says that a null 短视频_子窗口 or 我的收藏播放 throws. That precondition is unchanged by a rename, and I'm not going to fold a separate fix into this one. The same goes for 是否显示优惠券 needing to be non-null.

Besides this file, the same substitutions are needed in 我的 and 美图, which share these exact call patterns. Other windows that mention 公用模块, 短视频 or 窗口_我的收藏 probably need them too, and I should search the project for every remaining reference. I also need to confirm that IntentHelper exposes 打开指定网址 with a String parameter. After that, no file should still import u8c03u7528.

For verification, the first bar is a clean build. Beyond that, a check should confirm several things. Creating 推荐 leaves the shared module's 推荐_子窗口 pointing at it. Switching to it moves the navigation panel and pauses both players. A back press stores one short-video window under "短视频" and reuses it afterwards. With 是否显示优惠券 set to "true" the coupon list is page 0 and the tabs are visible, otherwise both are hidden. A coupon click passes that item's tag to the URL opener.